Screens that need a scrollable column or an image cannot be built today. On the Kotlin side there is no way to call Compose's Image or rememberScrollState with an explicit Composer and the changed/default bit masks, so those calls cannot be forwarded. I want both calls to be reachable with their full parameter sets, so scrolling content and painted images render like the other composables already bridged.

Composables is the Java bridge Kotlin delegates use whenever a composable must be called with an explicit Composer, changed int and defaults mask. Kotlin cannot pass those itself because the compiler plugin hides them. The class already forwards layout pieces such as Box and Column, effects, and AbstractComposeView.Content. Image from ImageKt and rememberScrollState from ScrollKt are missing, so the foundation delegates for those calls have nothing to forward to. Calling them from Kotlin directly would run into the same hidden-parameter problem, so I am adding two plain static forwarders here, in the same style as content.

rememberScrollState takes only the Composer, so I fix the rest: initial 0, changed 0, and a defaults mask of 1 so the initial value counts as defaulted. The image forwarder passes everything through unchanged, defaults included. That means a caller that passes null for alignment or contentScale must set the matching defaults bits. Otherwise Image receives real nulls, so the short Image(painter, modifier) overload needs checking. The imports for ColorFilter, Painter, ContentScale and ScrollState come along. A test should check that a fresh scroll state starts at 0 and lasts across recomposition, and that an image drawn with only the painter and modifier uses the default alignment and scale.